In the "Option zéro papier" flow under "mon compte", when a contract's paperless setting is chosen and the app navigates back, whatever result that screen returns is lost: the screen underneath never receives it. The previous screen should get that data so its display can reflect the choice.

Right now `NavController.handle` treats the "back" route key as a bare `popBackStack()`. A back command can carry data (`app.navigation4.BackCommand` has a `data` map), but nothing reads it, so the result is dropped on pop. I want to copy each entry into `previousBackStackEntry?.savedStateHandle` just before popping, casting keys to String. The saved state handle is the hook Navigation already gives for returning results, so I prefer it to re-fetching on the screen below or adding shared state. If the command is not a `BackCommand`, or there is no previous entry, the null-aware chain means nothing is written and the pop proceeds as before. The other branches stay the same.

Before writing real assertions, I'm adding a `dump` test in `MainGraphTest`. It starts at the deep link, opens "Option zéro papier", and clicks the SAN-2019-004512 contract entry. Then it prints the composition's shown texts, the action keys and the server's `requetesRecues`. A `pause` helper waits about 1500 ms between steps so async work can settle. This only shows what actually gets rendered and requested. A proper test should later pin down that the updated state reaches the previous screen.